The choose-words screen reloads its topic pages every time its view attaches to the presenter. That resets the pager whenever the fragment comes back, even when nothing has changed. The screen should load its pages once, when the fragment decides it is time. The presenter should also know which selected topics (from bright-db) the current pages were loaded for, so later work can tell whether the selection has changed. The pager's scrolling and the start of a drag should reach the presenter too, as hooks for upcoming behaviour, even though nothing acts on them yet.

Right now `ChooseWordsPresenter` overrides `attachView` to call `super.attachView(view)` and then `reload()`. Every attach reloads the selected topics and their unstarted words, and `submitList` selects the first page again. The presenter cannot tell a first attach from a re-attach, so the load trigger belongs with the fragment, which can track its own state. The fragment is probably meant to do this with its new `isInitialized` flag, but where it calls `reload()` still needs a look. I drop the override rather than add a guard inside the presenter. The fragment already owns the selected topic id and the pending page and scroll positions, so it should decide when to load.

To remember which topics the pages were built for, I keep the `TopicDao` on the presenter as `topicSettings`, taken from `settings.store.database.getStatisticsDao()`. I add a nullable `engagedTopicIds` that `submitEngagedIds` sets. Null means no load has happened yet, which is different from an empty selection. The DAO's `getEngagedTopicIds` reads on the io scheduler and blocks its caller until the ids arrive. The fragment's `TopicPageCallback` now passes scroll and drag-start events on, so the presenter gets `onPageScrolled` and `onPageBeginDragging` as empty methods for now.

The fragment's adapters become Kotlin `by lazy` properties instead of `@JvmField Lazy` fields. The presenter therefore has to call `getPagerAdapter()` and `getWordsAdapter()` instead of `.getValue()`. A test should pin down several things. Attaching the view no longer triggers `reload`. `engagedTopicIds` stays null until something submits ids. Tapping a word still updates the chosen count and the words adapter. The two new callbacks are safe to call at any time.